The model classes such as OlmError call helpers with unclear names, like l_2.d and g_2.a. You cannot tell from those names what each call does. Missing-field failures and value equality should read as what they are, so the models are easier to understand and maintain.

OlmError's deserializing constructor checks that seenMask has both low bits set, which covers code and message. If either is missing, it calls l_2.d(seenMask, 3, descriptor) and then throws null. equals compares code and message through g_2.a. The names tell a reader nothing. From how they are used, the first call raises the missing-field failure and the second is a null-tolerant equality check. I'll point these at the well-known names instead: PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual.

Behaviour should stay the same. The mask test, the arguments and the trailing throw null all stay as they are. The throw null is still needed, because the compiler cannot tell that the helper never returns. This is a sweep across the model package. CheckOrgUserAccessResponse, UserProfile, Fingerprint and CreateOlmResponse get the same swap. Where a hash helper like a0.c_2.f appears, it becomes ViewCompatHelper.combineHash. A test should pin down two things. Constructing with a partial mask still fails with the missing-field error. equals still treats two null fields as equal and differing codes or messages as unequal.